When a database file fails to open, the recovery path forces the master database to be recopied, even when the master is fine. The remaster file is recopied only if it is missing or below its own number. If the remaster is the corrupted file, it never gets repaired. Recovery should recopy whichever file actually failed to open.

In the catch block of the open routine in SuperDataHandler, recovery currently removes "preferenceCurrentDB3" from the general shared preferences. checkMasterDB then reads 0 and recopies the master file. That only helps when the master is the broken one. The existing comment says the remaster is recopied only if it is missing or below its own number. So a corrupt remaster that still reports a current number would stay broken, and every getDB call would fail again. Clearing more preference keys would still tie recovery to version numbers and not to the file that failed.

Instead I want to delete the file named by dbName under activity.getFilesDir(). checkDatabaseIsCurrent should then find it missing and recopy just that file. db stays null, so getDB retries the open as before. The Context import is no longer needed once the preferences call goes. The return value of delete is ignored, so a delete that fails probably means no recovery. A test should corrupt each file in turn and check that only that one is recopied and the open then succeeds.